The loop that finds the playing video's position in the video cursor names the path it reads from each row `videoname_grid`. That name suggests a grid view and a display name, though the value is really a file path taken from the row. Rename it so the lookup reads clearly, with no change in behaviour.

The loop walks PlaybackConstants.videoviewactivity.videocursor with moveToNext and reads the MediaStore.Video.Media.DATA column of each row into a local. It compares that value with videoPath. On a match it stores index_list into currentIndex and returns, leaving the cursor open for get_video. The local is called videoname_grid, but DATA holds a file path, not a name, and the value is only compared against videoPath. I will rename it to rowPath so the comparison reads as path against path.

This is a local rename only. The column read, the equals check, the index counting that starts at 1, and the early return all stay exactly as they are. The variable is not used outside the loop body, so nothing else needs to change. No test is needed beyond confirming that the code compiles and that currentIndex is still set to the same value for a matching path.